When a page has history, pressing Back in the browser screen should return to the previous page in that tab. Right now it runs the wrong tab action, so Back does not step back reliably. It should also stay consistent with the toolbar's forward and home controls.

Today the back handler checks `tabViewModel.currentTab().canGoBack()`. If that is true, it queues `new TabManagerAction(tabManager, 1)` through `tabManager.whenTabReady` and returns. What that action's id 1 does is unclear, and it is probably not a history step. The toolbar's forward button is being moved to `ScriptSource` case 4 for stepping forward. So I will make the back step use `ScriptSource(tabManager, 1)` from the same action group, which keeps back and forward symmetric. I will still pass it through `whenTabReady` so it only runs once the tab is ready. The `TabManagerAction` import goes away and `app.webview.ScriptSource` comes in. I still need to confirm that id 1 in that class really performs the back navigation.

The rest of the handler stays as it is: the private-tab branch, and the `onRecentBack`/`exitsOnBack` fallback when there is nothing to go back to. A test should pin down three things. First, with history, one Back press moves one entry back and does not leave the screen. Second, with no history, the existing fallbacks still apply. Third, Back from the new home start page resumes the earlier page. That last case depends on how `canGoBack` reports after `navigateToStart`, so it still needs a look.